When a user picks a share channel such as a third-party app, SMS, email or copy link, the share send screen does not reliably reuse the fragment it already shows. It looks up existing fragments under the wrong identity, so it can fail to find the one that is already there, or hand back a fragment of an unexpected kind. It can also try to set up a fragment that is already attached again. The screen should find the right fragment for each channel and set it up only once.

In ShareSendActivity the method that picks a fragment for the chosen channel calls fragmentManager.findFragmentByTag, but the ThirdPartyShareSendFragment and CopyLinkShareSendFragment branches, including the fallback branch, all pass ColleagueShareSendFragment.class.getSimpleName() as the tag. The transaction then adds the fragment under fragment.getPageTitle(), so even the colleague lookup probably never matches what was stored. If a lookup did return a ColleagueShareSendFragment, the cast to the third-party or copy-link type would throw.

I want one naming scheme used on both sides. Using getClass().getSimpleName() when the transaction replaces the container matches the Class.getSimpleName() lookups the code already uses, and unlike page titles it does not depend on the locale. Each branch then looks up its own class name. Unless getPageTitle is used elsewhere, it is no longer needed for the tag. With lookups working, a found fragment may already be attached. Calling setArguments on an added fragment throws, and there is no reason to replace it with itself, so I only build the args bundle and commit when the fragment is not null and not isAdded(). One edge case remains. If the user switches channels, a fragment stored under another class name is not matched, so a new one is created and replaces it. That is the behaviour I want.

A test should open the screen for each channel and check that the container holds the fragment of the expected class under its simple class name. It should call the setup again and check that no new fragment is created and no exception is thrown. It should also switch from the colleague channel to a third-party channel and check there is no ClassCastException.